The shader program classes use vague or misleading names that make the rendering code harder to read. The program handle array every subclass reads is called just `ids`, constructor parameters are called `myRenderer`, the node list in `drawNodes` is `list`, and the unwrapped texture handle is `intValue`, which says nothing about what it holds. Names should say what they hold, consistently across all shader programs, so readers do not have to trace each variable back to its source. Rendering behaviour must not change. Any subclass that reads the program handle array will need to use the new name.

Right now `TexturedSpriteProgram` reads its uniform and attribute locations with `glGetUniformLocation` and `glGetAttribLocation` against `ids[0]`, an array it inherits from `ShaderProgram`. Its constructor takes a `GameRenderer myRenderer` and passes it to `super`. `drawNodes` takes an `ArrayList<Node> list`, returns early if it is empty, and otherwise loops over it. For each node with a texture and a non-null texture id, it stores the unwrapped id in `intValue` before `glBindTexture`. None of this is wrong. The names just tell the reader nothing. `ids` could be shader ids or program ids. `intValue` only describes a type, and `myRenderer` is an odd possessive.

I am renaming only, with no change in behaviour. The inherited array becomes `programIds`, so that field has to be renamed in `ShaderProgram` itself. Every subclass that reads it has to follow in the same change, or the build breaks. That means `PointSpriteProgram`, `AmbilightPelenaStaticProgram` and `MorphShader`, whose comment about looking up on the same program also names the field. I still need to search the project for any other readers of `ids`. I use the same vocabulary everywhere: `renderer` for constructor parameters, `nodes` for the draw list, and `textureIdValue` wherever a `Number` texture id is unwrapped. `MaskedTextureProgram` and `RippleProgram` use that last pattern too. While in `RippleProgram` I am also dropping `waveLengthCopy`. It is set from the same `roundedWaveLength` as `waveLength` and adds nothing. Before removing it I need to confirm that nothing outside the class reads it.

I am deliberately not touching anything structural. The early return before `useProgram` on an empty list stays, and so does its comment. The attributes are still bound once before the loop, and the per-node uniform and bind sequence keeps the same order. Renaming the local to `textureId` would be wrong, because `textureId` is already the `Number` it comes from.

Because behaviour is unchanged, the real check is that everything compiles and existing rendering tests still pass. If any test covers `drawNodes`, it should still confirm that an empty list leaves GL state untouched and that nodes without a texture id are skipped.